The Robolectric tests for the profile screens, and the settings tests alongside them, interfere with one another. Screens a test opens are never closed, so they stay alive and keep reacting to app events after the test ends. The agreed-protocol consent stored by one test carries over to the next. A tap can also be silently dropped when it comes too soon after a tap from the previous test. The result is tests whose outcome depends on what ran before them. Each test should start clean and leave nothing behind, so the suite passes reliably in any order.

Right now each test in ProfileTest builds activities with Robolectric.buildActivity(...).setup(). It does this for EditorActivity directly and for the nickname and intro screens through the `open` helper, and it never tears any of them down. Those activities stay resumed after the test returns. I read them as still subscribed to the app's events, so a later test's broadcast or state change can reach a stale screen from an earlier test. `signIn` also sets AppPrefs.setAgreeProtocol(true), and nothing resets it. Because that value is stored, it outlives the test.

The second problem is the app's tap throttle. ThrottleUtil drops a click that lands within 600 ms of the last one. Its state appears to be process-wide, so the first performClick of one test can be swallowed when it follows the last click of the previous test too closely. The test then waits for a screen that never opens. The simplest reliable fix is a sleep a little longer than the window, 700 ms, in `@Before` right after agree-protocol is set. I would rather not reach into ThrottleUtil to reset it, because its internals probably aren't meant to be touched, and a sleep keeps the test honest about real app behaviour. It costs under a second per test. In SettingsTest one test taps the teen-mode toggle twice in a row, so it also needs a sleep between those taps.

For cleanup I'll keep a list of ActivityControllers, push each one as it is created, and in `@After` walk the list in reverse, calling pause().stop().destroy() on each. Reverse order closes the most recently opened screen first, as a real back stack would. Each call goes inside runCatching, because an activity may already have finished, for example when a save closes the editor, and a failure to destroy it shouldn't hide the real test result. The same `@After` resets agree-protocol to false. SettingsTest has the same shape, so it gets identical treatment.

The `open` helper must still return the activity itself, so it records the controller with `also` and then calls `get()`. The direct EditorActivity builds also need to be registered. What the tests should pin down does not change. The nickname and intro edits are saved and shown, and now that should hold whatever order the tests run in.